The request recording in the test harness sometimes stops partway through a test and silently misses requests the app sends. Tests that assert on which HTTP calls went out then fail at random or pass for the wrong reason. Recording should capture every request for as long as the test runs.

recordRequests looks up google-http-client's logger with Logger.getLogger(HttpTransport.class.getName()), sets it to Level.CONFIG, and adds a Handler that collects "METHOD url" strings. The Logger lives only in a local variable. java.util.logging keeps loggers in its manager through weak references, so once the method returns nothing holds that logger. A GC can then collect it along with its level and handler. The next time the HTTP client asks for the logger it gets a fresh one with no handler and the default level, and recording goes quiet.

The fix is a strong reference that lasts as long as the tests: a static final Logger field on AppHarness, used by recordRequests in place of the local. I add a comment on the field saying why it exists, so nobody later inlines it back to a local. A test that can pin this down would call recordRequests, run System.gc(), and then check that requests are still recorded. That check is probably flaky to write, so it depends on how reliably GC can be forced.